On the sign-in screen, tapping the "Registration" link does nothing, so users cannot get to the store's web registration page from it. The link should open the registration page, and the account test should prove this by tapping the link the way a user would.

Right now SignInFragment never gives rightLinkView a click handler. The test hides that gap. It builds a ScreenClickListener(0, signIn) itself and calls onClick(null), which opens the registration web view without going through the link, so the test passes while the real button is dead. The fix belongs in the fragment's setup, next to the other input handlers. There I set binding.rightLinkView's click listener to ScreenClickListener(0, this), because index 0 is what leads to the registration page. I'm not moving the navigation into the fragment, since the listener already holds that logic.

The test then has to drive the actual view. It should get rightLinkView from the SignInBinding, assert that its text is "Registration" so we know it is the right link, and call performClick(). After that it waits for RegistrationWebViewFragment and checks alerts and success as it does now. The test no longer needs to import ScreenClickListener.